Several file helpers in PLFileUtil leak open streams and zip handles whenever an I/O error happens partway through. These are the helper that copies a file, the one that reads an encrypted text stream into a string, and the one that unzips an archive into a directory. On the success path they close everything, but an exception from read or write skips the close calls. On a long-running server this slowly uses up file descriptors and can keep files locked. Every stream and the ZipFile should be released whether the operation succeeds or throws, and normal behaviour and exceptions should stay as they are.

Each of the three methods follows the same pattern now. It opens a resource, loops reading into a 1024-byte buffer, and then calls closeQuietly, is.close() or closeZip at the end, in straight-line code. The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, and closes both only after the loop finishes. The text reader closes `is` only after draining it into a ByteArrayOutputStream. The unzip method opens one ZipFile and, for each non-directory entry, an entry InputStream and a FileOutputStream. It closes those per entry and closes the zip once after the whole enumeration.

The cause is the same in every case. Any IOException in the loop, or a failure in between such as createNewFile, mkdirs failing silently, or resolveZipEntry throwing, exits the method before the close calls run. In the copy method there is a second gap: if the FileOutputStream constructor throws, for example because the target directory cannot be written, the input stream already opened on oldPath is never closed. The same gap exists in the unzip loop between getInputStream and opening the output file.

I will wrap each region in try/finally and keep the existing helpers. Output streams start as null and are assigned inside the try, so the finally covers a failed constructor. That relies on closeQuietly tolerating null, which it probably does given its name, but I still need to check. Try-with-resources would be tidier, but closeQuietly swallows close errors, and I want to keep that behaviour and not start throwing suppressed close exceptions from the output side. In the unzip method I need two levels. The inner finally closes the entry streams each iteration, so a long archive does not pile up handles. The outer finally calls closeZip(zf) even when an entry fails midway. The text reader keeps is.close() in its finally. A close failure there can still throw, and it can mask an earlier read error, which is acceptable. The check for an empty result and its message run after the try, as they do today.

There are some edge cases. If the ZipFile constructor itself throws, there is nothing to close, so it stays outside the try. A failure on one entry still aborts the whole unzip and leaves partially written files, as it does now. I am only fixing handle release, not rollback. The order of the closes stays output first, then input, to match the current code.

A test should make the read loop throw, for example with a stubbed InputStream, or point the copy at a target path that cannot be written. It should then assert that the source stream was closed and that the original exception still propagates. For unzip, a corrupt entry should leave the ZipFile closed. On Windows that can be observed by deleting the archive afterward. The happy path for all three must give byte-identical output.